The shared utility class has no way to get the height of an activity's title bar, and no single call to close an activity's soft keyboard before a dialog opens. Player and dialog code need both, and for now each caller would have to repeat the logic itself.

The class already has showSoftInput, hideSoftInput taking an Activity, and isSoftInputActive. Nothing measures the space between the status bar and the content area. Dialog code usually has only a Context, so it cannot call hideSoftInput without casting. I plan to add two small helpers. The title-bar one takes the decor view's visible display frame, whose top is the bottom of the status bar, and subtracts it from the top of the view with Window.ID_ANDROID_CONTENT. Before the first layout those numbers can be zero or out of step, so I clamp the result with Math.max(0, …) so it never goes negative.

The dialog helper checks instanceof Activity and otherwise does nothing. An application or service Context has no window to hide the keyboard from, so doing nothing there is correct. Callers in the player and dialog classes probably still need to switch over to these helpers. A test should pin down three things: the height is non-negative before layout, it equals contentTop minus frame.top after layout, and a non-Activity Context does not throw.